When the screen rotates while the device-list dialog is open, the dialog the system brings back is broken. It has no devices to show, and tapping a row no longer opens the device in the main screen. After a rotation the list should still show the same devices, and a tap should still open the chosen one. A user who turns the phone mid-choice should not lose the dialog.

Right now DeviceListDialog only has the constructor that takes the ArrayList<UsbDevice>. That constructor keeps the list in the devices field, and the listener is set from outside. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That one does not exist, and even if it did, both devices and listener would be null. onCreateView would then build the DeviceListAdapter from a null list. The cause is that the state lives only in fields. The fix is a public empty constructor, plus putting the list into the arguments under "devices" as a parcelable array list, since UsbDevice is Parcelable.

In onCreateView, a null devices field marks a recreated dialog. In that case I read the list back from getArguments(). The listener cannot be parcelled, so I rebuild it as an ActivityCallback around the new MainActivity from getActivity(). I could instead have the activity re-attach the listener, but I don't know that the activity looks up restored fragments. Rebuilding it here keeps the fix inside the dialog. The cast assumes the host is always MainActivity, which I should confirm. The other DeviceListDialog and GpioFragment have the same flaw and get the same treatment. A test should rotate with the list open, check that it still holds two items, and check that tapping the CH340 row opens it and adds one device to the main list.